The video requests (posting, scoring and listing comments on a game's video) do not build against the request library's await API, so none of them can run. A failed request should still fall back to a default result: the error text is shown as a message and the caller's listener is not called.

`addComment`, `loadDiscussions` and the scoring call all take the `IAwait` that `asResultType()` or `asCodesType<VideoDiscuss>()` return and call `orDefault` on it before `await()`. That operator probably is not part of RxHttp's await API, so these calls do not resolve. RxHttp already has `onErrorReturn`, which turns the throwable into a fallback value. That is what `orDefault` was meant to do, so I switch to it. I could write our own `orDefault` extension instead, but that only duplicates what the library provides. The fallbacks themselves stay the same. A failure gives `Code(200, "", it.toString())`, so `showMessage` shows the error text and the listener is skipped because the check is for code 1. A failed list load gives an empty `Codes()` and goes to the else branch.

I still need to check the rest of this object for other `orDefault` calls. The tests should cover adding a comment (the toast shows), scoring it, listing, liking and deleting comments. They should also pin down that deleting another user's comment does not call the listener and leaves the comment in place.